The submit button on the inquiry screen is wired to a handler called `makeDonation`, which is misleading. That screen sends an inquiry and has nothing to do with donations. The handler should carry a name that matches what it does, so the screen's code reads correctly and is less confusing to maintain.

In `Act_Inquiry`, the public method `makeDonation()` only calls `validateAllThings()`. The button `R.id.id___btn_submit` is bound to it, and the generated `Act_Inquiry_ViewBinding` names it in the `findRequiredView` description string ("method 'makeDonation'") and calls `target.makeDonation()` from the `DebouncingOnClickListener`. The name was probably copied from a donation screen and never updated. I rename it to `submitInquiry()` and keep the body as it is.

The binding class calls the method by name. A rename in the activity alone would break compilation unless the binding is regenerated or updated to match. So I update the description string and the `doClick` call together with the activity. The method has no `@OnClick` annotation, though this binding probably comes from ButterKnife, so that still needs a look. The same name may also be used in other donation-flow activities, and I don't want to change those, so the rename has to stay limited to this screen. A quick test that taps the submit button and sees validation run is enough to show the wiring still works.